The chess board screen keeps the player whose turn it is in a field whose name says it holds a seat index, yet it actually holds a player account id. It is compared with the logged-in account id to decide which timer to show, it is set from the id in the start and move messages, and the board controller carries a matching field that holds the id of the player who moves first. The misleading names invite someone to compare them with seat indices such as myIndex. Rename them so each name says what it holds. Behaviour must not change.

Today the activity's currentTurnSeat is set from batch.count when the game starts and from move.score after each move. The comment there already says move.score is the id of the player who moves next. The field is then compared with GlobalConfig.account.id to decide whether myTimer or opponentTimer is visible. So the value is an account id, not a seat. Seats in this class are a different thing: myIndex is a seat, and the opponent is 1 - myIndex. A reader who sees "Seat" in the name could easily mix the two up, for example by comparing currentTurnSeat with myIndex. On the controller side, turnSeat receives the same batch.count at start, just before init(), so it is really the id of the first player to move.

The fix is a plain rename. I am not changing what the fields hold: converting the value into a real seat index would mean touching the timer logic and every comparison that relies on it, with no gain. The activity field becomes currentTurnId. The controller field becomes firstPlayerId, not a general "turn" name, because it is set only once at start and feeds init(). I will also update the comment before init() so it names the new field.

There are other readers and writers to cover. BoardHandler reads a.currentTurnSeat in its -2 timer case, and CoVuaBoardActivity's test waits on activity.currentTurnSeat reaching 1002 and then 1001. Both must switch to the new name. Inside BoardController, init() probably reads turnSeat, and any other use there also needs the new name. I still need to search the whole project for any remaining references, because a missed one will break the compile. resetTurnState still sets the field back to -1, and the -1 default stays the same, so the meaning of "no turn yet" is unchanged.

The existing test already covers what matters. It waits for the turn id to become 1002 after the second request, then pushes a move message that carries 1001, and expects the turn to pass to 1001 and the opponent's pawn to land on board[3][4]. With only the field name changed, that test should pass unmodified apart from the rename. Passing it shows the id still flows from the move message into the activity.